The view binding classes, starting with the shared-line monitor call item, depend on an interface and a child-lookup helper whose names (j7.a_2, j7.b_2.a) are unclear. Readers cannot tell what contract the class fulfils or what the lookup does. Other code also cannot treat these objects as standard AndroidX view bindings. Each binding should present itself as a normal AndroidX ViewBinding and find its children with the standard AndroidX lookup. Everything else should stay the same: the same required views, the same missing-view failure, and the same type errors when a view has the wrong class.

SharedLineMonitorCallItemBinding implements j7.a_2, and its bind method walks a labelled missingId block. For each required child it sets id, calls j7.b_2.a(rootView, id), casts the result to the field's type, and breaks out on null so that id still names the missing view. bottomDivider and lineVerticalDivider are plain Views and take no cast. rootContainer is the root itself cast to ConstraintLayout, so it can never be reported missing. tvDuration is cast to Chronometer, and the comment says a plain TextView with that id throws ClassCastException instead of taking the missing-view path.

The trouble is the vocabulary, not the behaviour. The interface and the helper have unclear names, and in context they plainly mean "a view binding" and "find a child view by id". AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using them makes the class readable, and any code that expects a standard ViewBinding can accept it.

One option is to keep the local helper and only swap the interface. That fixes half the problem and leaves an unclear call in every lookup, so I am replacing both. findChildViewById is generic over View, so the target type comes from the variable being assigned and the explicit casts become redundant. I am dropping them so each lookup reads as one plain call. The implicit cast at assignment still throws ClassCastException on a mismatch, so the tvDuration note about needing a Chronometer stays true. The labelled-break structure, the order of lookups, the id bookkeeping and the rootContainer cast all stay as they are. The comment about the bottom divider having no cast stays accurate, because that line still checks only presence while the typed lines still check type through the implicit cast, so I leave it.

The same swap belongs in every binding class that implements j7.a_2. That includes PbxMergeSelectListItemViewBinding, BillingDetailsEditBinding and InMeetingSettingsSecurityWhiteboardBinding, plus the others in the project. In at least one place, the BillingHoursTimePicker lookup, a line may keep an explicit cast. That is harmless, but I should make those lines consistent where I can. I also need to check that the AndroidX viewbinding artifact is on this module's classpath. If nothing else references j7.a_2 and j7.b_2 afterwards, they can probably go, but that needs a search first. I should confirm that any caller typed against j7.a_2 can accept ViewBinding, and that getRoot keeps its signature.

Tests should pin down three behaviours for a representative binding. Inflating the real layout and calling bind must fill every field, and the root container must be the root view itself. A layout lacking one required id, such as tv_duration or bottom_divider, must still fail through the missing-view path with that id reported. A layout where tv_duration is a plain TextView must still raise ClassCastException and must not be reported as missing. An assignment check against androidx.viewbinding.ViewBinding confirms the new contract.